The AWB check-digit validation and the alert dialog in the booking screen use names that say nothing: trim, q1, q2, q3, r2, and a title view called textViewbtn. They make a small piece of arithmetic hard to follow. Anyone reviewing or changing the validation has to work out what each variable holds. I want the code to read clearly with behaviour left exactly as it is. The same validity results should come out and the dialog should look the same.

checkValidAwbNumber takes a string and handles only numbers of length 11. It parses the string as a long and divides by 10 to get the first ten digits into q1. Taking the value modulo 10 gives the last digit in r2. A NumberFormatException returns false. Then q2 = q1 % 7, and q3 is set to (int) q2, which is stored straight back into a long. That cast does nothing because q2 is already between 0 and 6. The number is valid when r2 equals q3. The parameter is named trim, probably because callers pass a trimmed string, but that says nothing about what it holds.

I plan to rename the parameter to awbNumber, q1 to firstTen, r2 to lastDigit and q2 to checkValue. I will drop q3 and compare lastDigit directly against checkValue. An int compared with a long widens, so the comparison gives the same result. The worked example in the comment has to follow the rename. "12345678903" still yields firstTen 1234567890, which is 3 mod 7 and matches 3. The length check, the exception path, and the fact that endings 7, 8 or 9 never pass all stay the same. In the dialog helper, textViewbtn actually holds R.id.txt_title, so I will rename it textViewTitle. Every use of it is in this method.

Nothing public changes. A test should pin down that the known valid sample passes, that an 11-character non-numeric string and a wrong length both fail, and that a last digit of 7 fails.